The action log that the SDK keeps and uploads to the key server records the wrong things. Each entry stores an external id, vehicle ids and a key external id, but the server's audit log wants to know which SDK method ran, what input it got, what it returned and any notes. As it stands, an uploaded log cannot explain what the app actually did or why a call failed. Each logged operation should capture method, input parameters, result and notes, along with source, key, date and success, and be delivered to the server's log endpoint.

Today this Runnable takes four strings and stores them as extId, vehicleExtId, vehicleId and keyExtId. It creates a LogAction with SyncState.NEW, sets its date through org.b.a.b_2.a().i(), whose meaning is unclear, and sets the OtaId from the service. It then adds the source name and the success flag and saves the row. After that it gathers pending rows, marks them before sending so that an overlapping run skips them, and uploads them through sendActions. CalleBexService$26$1 later resets or deletes those rows. The fields written to the row are identifiers, but the audit record on the server side is organised around method, input parameters, result and notes. Mapping from LogAction to AuditLog needs those exact fields.

I keep the constructor shape: the same four string slots plus source and success. I reinterpret the slots as method, inputParams, result and notes, then write them through the matching LogAction setters. Renaming in place avoids adding a second constructor and leaving the old id fields unused, and it keeps the mark-before-send flow and the $26$1 callback untouched. The date comes from org.joda.time.DateTime.now().toDate(), which is plainly readable and produces the Date the column stores. The upload call becomes sendLog so it goes to the log endpoint. The catch is that every caller constructing this Runnable now passes different meanings in those positions, and the compiler will not flag it because the types are unchanged. Each call site needs a look, as does the API client's method name.

A test should check that a saved LogAction carries method, inputParams, result and notes in the right columns, including null strings. It should also check that success round-trips as a Boolean, and that the mapped AuditLog gets method, input params, result, notes, key id and log id, with a null success treated as false.